NullFunction has five static instances that all return null, and callers pick among them as if they meant something different. That misleads readers of the calculator and favourite lists. One shared content-type function should remain, and the call sites should say plainly that every item gets a null content type.

Today NullFunction exposes FIRST_INSTANCE through FIFTH_INSTANCE. Each is built with an int that the constructor ignores, and invoke always returns null. CalculatorListContent passes FIRST, SECOND or FIFTH to ListItemMapper depending on this.tag. FavoriteGridContent passes THIRD and FOURTH, and a comment there says grid and list use "different key instances". That comment is misleading. The instances are interchangeable, so the only real difference between call sites is the mapper kind, and ListItemMapper's kind branches all do the same thing anyway. I considered keeping the instances and documenting them, but a single INSTANCE with a no-arg constructor removes the false distinction and the dead parameter.

Every reference to the old constants has to move to INSTANCE, here and in FavoriteGridContent, and the favourites comment needs rewording. While touching ListItemMapper and NullFunction, I'll give their parameters meaningful names. Behaviour doesn't change: content type stays null for every item, and the kinds passed (0, 1, 4, 2, 3) stay as they are. A test should check that ListItemMapper returns null for valid indices in each kind and still throws IndexOutOfBoundsException for an out-of-range index.